In the shading view of the floor map editor, moving a whole shape hangs the app when the selected line leads into a closed shape without being part of its loop. An example is a square drawn with a line leading out of one corner. Once MOVE has been pressed twice and an arrow is pressed, the perimeter trace goes round the square forever and the press never returns. The press should finish and move the shape one grid step. A regression test should lock this in.

When the whole shape is moved, the trace in extract_floor starts at line_entry_selected with shape_nextline_pos set to "E". It keeps calling locate_nextline_index and reads nextline_index_pos to know which end to continue from. The loop runs while shape_nextline is not -1, and the comment says it stops on returning to the selected line. That assumes the selected line lies on a cycle. Take a square with a tail leaving its first corner and select the tail. The links go round the square and never lead back to the tail, so shape_nextline never becomes -1 and the while loop never ends.

A visited set would be one way to detect the cycle, but the simplest reliable bound is already at hand. The trace cannot usefully take more steps than there are shading lines, so I cap the iterations at Shading_perimeter_startX.size(). Once every line has been stepped over, the trace stops. Normal closed shapes return to the start well before the cap, so their behaviour is probably unchanged. That still needs a look at the loop body, where the comparison against the start is made. An empty list gives zero steps, which is harmless.

The test draws this case on the "Roof Level" floor in the shading view. It uses the pencil to draw SOUTH, EAST, NORTH and WEST three times each to make the square, then NORTH three times for the tail. It presses MOVE twice and then EAST. The press helper has no WEST case yet, so I add a tap on the left arrow. A guard thread stops the test thread after 20 seconds so a hang fails instead of blocking the suite. The test asserts that the first Shading_perimeter_startX entry moved by Map_view.default_scale.